The colour-band click listener for the inductor screens is in several packages, and each consumer uses a different method name. The adapter, the inductor fragments and ResistorCodesActivity disagree, which makes the code confusing and fragile. We want one shared listener contract with one callback name used everywhere.

Right now FiveBandInductorFragment imports the listener from app.callback and overrides onInductorModelSelected. InductorFragment takes it from app.listeners with onColorSelected. FourBandInductorFragment and InductorAdapter use app.interfaces with onInductorClick. ResistorCodesActivity uses callbacks with onBandSelected. InductorAdapter is handed `this` from the fragments, so every consumer has to implement the very interface the adapter expects. With the names split like this, the wiring between adapter and consumers is hard to follow. I am consolidating on a single interface in the interfaces package, next to ActivityCallback, with one method, onBandClick(inductorModel, position).

In this fragment that means swapping the import, renaming the override, and fixing the comment near the adapter construction so it names onBandClick. The body stays the same, including the band-to-digit-image tinting. The other consumers and comments that mention the old names need the same rename. The old listener files probably go away and still need checking. For tests, the main check is that the project compiles. I would also pin that tapping an entry still updates the matching band values and tint through onBandClick.